The paotui module and the errand screens still take their dp-to-pixel helper from the app-local `UIUtil`. Its conversion method is an unclear single-letter name, `a`. Callers should use the shared common utility and its clearly named dp-to-pixel method, so there is one conversion helper across modules.

Today `BaseRecyclerViewFragment` builds its `VerticalSpaceItemDecoration` in the constructor using `UIUtil.a(10)`, imported from the paotui utility package. Other views do the same: `HomeToolbar` sets its drawable padding this way, and `FooterView` uses it for its padding, progress size and retry button size. The name `a` says nothing about what the method does. Keeping two utility classes also invites drift. I'm switching the import to the common `UIUtil` and calling `dpToPx` instead. That avoids keeping a wrapper or delegating alias in the old class.

The fragment passes an int literal, while elsewhere callers pass floats such as `4.0f` and `20.0f`. So I need to check that the common `dpToPx` accepts the int argument, probably by widening to float, and that it returns an int the decoration constructor accepts. It should also round the same way as before. Every other importer of the old class needs the same swap. A quick check should pin down that 10 dp spacing produces the same pixel value as before.